The stored-locations store in the sqlite data package is a class called `b` with an accessor `a(context)`, so every caller reads like `b.a(context).all()`. Nobody can tell what it holds. It should have a descriptive name and a clearly named singleton accessor, with behaviour unchanged.

Today the class `b` in `data.sqlite` keeps the "locations" table in locations.db. It holds a lazily created singleton, built from the application context, and exposes `all()` and `persist(...)`. Its name and its static `a(Context)` say nothing about what it does. The sibling `GeofenceDAO` already follows a readable pattern, so I am renaming the class to `LocationDAO` and the accessor to `getInstance`. I am not adding a wrapper or alias, because a pure rename keeps one entry point. Behaviour stays the same: the same synchronized lazy init, the same private constructor, the same table.

Every reference has to follow. That means this example, the geofence handler `a` in the persist path, `BackgroundGeolocation`'s sync runnable, and the tests. The test helper `Support.reset()` clears the static field `instance` by reflection, so that field name must stay as it is. It only needs its import and the class literal updated. The existing geofence transition tests, which count and inspect stored rows, should still pass unchanged once they use the new name.